The exit overlay's Koin module registration calls option-handling helpers through a class named OptionDslKt. That name probably does not match the class the Koin library actually provides for its option DSL, so the module may fail to compile or fail to link at runtime. If that happens, the reducer, view model and analytics tracker for the exit overlay never get registered. The module should call the helper under the class name Koin really exposes, so the exit overlay's dependencies register cleanly again.

Inside ExitOverlayModuleKt, the module body builds a BeanDefinition and a FactoryInstanceFactory for each of three types: ExitOverlayReducer, ExitOverlayViewModel and ExitOverlayAnalyticsTracker. It indexes each factory as a primary type. It then passes a new KoinDefinition wrapping the module and that factory to OptionDslKt.onOptions, with null options. The problem is the owner class name. I believe the Koin version in use publishes this facade as OptionDSLKt, with DSL in capitals, so the call probably points at a class that does not exist. I still need to check that against the Koin artifact on the classpath before relying on it.

The fix is to change the owner of all three onOptions calls to OptionDSLKt and leave the arguments untouched. They must all change together, because a single stale reference would still break the module. I am deliberately not touching the rest of the body. The scope qualifiers, the empty secondary type lists, the indexPrimaryType calls and the "ExitOverlayStore" named qualifier for the store all stay as they are. I could drop the onOptions calls, since they pass null. I keep them because onOptions probably still handles things like the createdAtStart flag and secondary-type binding, and skipping it would change registration behaviour.

After the change I need to search the rest of the project for other references to OptionDslKt, since other module files may share the same mistake. A test should start Koin with this module and resolve ExitOverlayReducer, ExitOverlayViewModel and ExitOverlayAnalyticsTracker. It should also look up Store under the "ExitOverlayStore" qualifier, to confirm the definitions load without a missing-class error.